On the create-contract search screen, a user can tap a row's approval tracking button and then rotate the phone before the tracking request returns. When the answer arrives, for example a failure such as "Tracking down", its message can surface against the screen instance that has already been closed by the rotation. The user may then see a stray dialog tied to a dead screen, or the app may crash. A tracking answer that arrives after its screen is gone should show nothing on that closed screen. Any new screen is unaffected.

The approval tracking part has a presenter, ApprovalTrackingPresenter, which holds its in-flight requests in mSubscription. Its fragment, ApprovalTrackingFragment, shows loading and error states through the screen it belongs to. As far as I can tell, nothing cancels those requests when the fragment goes away. When the activity is recreated, the old request keeps running. Its callback then reaches a view whose activity is already destroyed, and it tries to show the error dialog on that stale context.

The fix I want ties the request lifetime to the fragment. I will add an unSubscription override on the presenter that clears mSubscription. The fragment's onDestroy will call it, guarded by a null check on mPresenter, before calling super. I'd rather do this than check isFinishing or whether the view is attached inside each callback. Clearing the subscription stops every pending answer in one place and matches the unSubscription hook the presenter base probably already declares. I use clear rather than unsubscribe so the composite stays usable if the presenter is ever reused. Other presenters may have the same gap, but that still needs a look and is out of scope here.

The test drives the real flow. It signs in to MENU_CREATE_CONTRACT and stubs the branch list, a single order row ("Kiosk Lan"), and a WS_getContractTracking response that returns the error "Tracking down". It waits for the branch to load, searches, waits for the row, and taps the row's first clickable. It then calls screen.recreate() before the answer can arrive. After settling, it looks only at dialogs shown after the recreate. Any dialog carrying "Tracking down" must not have the old screen as its base context. It may still appear on the new screen, and the test deliberately tolerates that.